In the screenshot code of the `Start` class, the canvas is created with the fully qualified `android.graphics.Canvas` name. The other graphics types are referenced by short names, so this one looks out of place. It should read the same way as the surrounding code, with no change in behavior.

The screenshot routine takes the activity's decor view and creates an ARGB_8888 `Bitmap` at the view's width and height. It draws the view into a canvas built on that bitmap, then compresses the bitmap as PNG into "target/main-screen.png". `Bitmap` is imported at the top, but the canvas is written as `new android.graphics.Canvas(bitmap)`. That is inconsistent and makes an already dense line harder to read. There is nothing functionally wrong here, so this is purely a readability cleanup.

The fix is to add an import for `android.graphics.Canvas` next to the existing `Bitmap` import and use the short name at the call site. Before adding the import, I should check that no other `Canvas` type is imported or referenced in the file, because a clash would force the qualified name to stay. Nothing else should need to change. Any existing test that produces the screenshot should still write the same PNG; no new test is needed for a cosmetic change.